The shared base class for the Robolectric tests is not enough for the new tests that run the app the way a user does. Reading the list's titles only returns the rows that have been laid out on screen, so a longer list looks cut short. The wait helper checks its condition before it lets any queued main-thread work run. Tests also need a plain way to get the app's launch intent without starting the activity, and a plain way to drain the main looper. These gaps make the job-by-job tests unreliable or impossible to write.

Right now `titles` walks `recyclerView.getChildCount()` and reads `R.id.textTitle` from each attached child. Those are only the laid-out rows, so any row off screen is missed, and the new tests compare against a full list of four translated titles. I want the titles to come from the data instead. I can ask the adapter for each position, create a holder with the right view type, bind it and read the title text. I could scroll the RecyclerView to each position, but then I depend on layout timing. Binding through the adapter avoids that. I also guard for a null adapter, which gives an empty list before the activity has set one.

`runUntil` checks `done` before it idles the looper even once. A condition that only turns true after posted work runs is therefore first tested against stale state. I am reordering the loop so each pass idles the main looper for 20 ms, then checks `done` and returns if it holds, and only then checks the 20 s deadline and throws "still loading". That way the condition is always judged after the looper has had a turn. The timeout and the message stay the same.

I am moving the launch intent lookup out of `launch` into a static `launcher()`. Tests can then build or change that intent before calling `start`, and `launch` just calls it. A static `idle()` drains the main looper for tests that need pending work to finish without a polling condition. For the tests I expect them to pin down the full title lists in both the translated and the Russian case, including rows that would be off screen. They also need to rely on `launch` returning only after the drawer's apps have loaded.